A work plan today keeps its own copy of the product code and the make quantity, which can drift from the order line it was made for. The product, quantity and the order's 管理编号 should come from the order line and order header, so that the work-order lists and material requests always agree with the order.

Test data such as MrData's seeds WorkPlan rows with PartCode_ and MakeNum_ copied from the order line: RWK1 carries RP1 with 5, and RWK2 carries RP2 with 2. The services are moving to read these through a join instead. TAppWorkPlan_search now selects from WorkPlan left joined to OrdB on CorpNo_, OrdNo_ and OrdIt_, and to OrdH for ManageNo_. TAppTranMR takes PartCode_ from OrdB the same way. So the WorkPlan columns are probably going away, and a fixture that still inserts them would fail or mislead.

I keep OrdNo_ and OrdIt_ in each row and drop PartCode_ and MakeNum_. The ROD1 lines 1 and 2 already exist in this fixture, so the join still resolves RP1 and RP2. MakeNum_ then comes from OrdB, which is 10 and 2 rather than the 5 the fixture used to store for RWK1. Any assertion that relied on 5 as the make number needs a look. Num_ stays on the work plan. The other fixtures get the same edit.